The custom sticker adapter loads its icons and images through calls with unclear names (`.T(...)`, `.a0(...)`) instead of the image library's usual `load`/`into` API. That makes the binding code hard to read and hard to check against the library. I'd like these calls written with the standard names. Every row should still show exactly the same image in the same view as it does today.

In the bind method, non-image rows show `addButton`. Depending on the branch, it sets a color filter, clears it, or leaves it untouched, then runs `glideRequest.Y(...)` with either `model.iconRes` or one of the two back-icon mipmaps. Image rows show `imageView` and run `glideRequest.a0(model.path)`. Every request ends in `.T(view)`. Going by the arguments, `.T` is the step that puts the result into the target view, and `a0` takes a path, so they match `into` and `load`. I'll rename those. The order of the color-filter calls and the visibility toggles stays as it is, so recycled holders get the same state before the load as they do today.

`.Y(resId)` takes a resource id. It probably maps to a resource overload of `load`, but that is less certain. I'll leave it alone here and look at it separately. The same `a0`/`T` rename is needed in the other adapters that share this pattern, such as `PosterAdapter` and `SplicingAdapter`, and in the thumbnail loading in `StickerFragment`.

A test should check three things. Each branch still loads into the right view (`addButton` or `imageView`) with the right source. The tint is applied or cleared as before. Row 0 still never gets a delete button.